The DXP client message encodes its Data payload using the JVM's default charset. Non-ASCII content, such as Chinese text, is therefore corrupted or unreadable when the machine's default charset differs from what the receiver expects. The payload should always be encoded as UTF-8, whatever the host's settings.

The `data` setter on `ClientEndPointMessage` turns the assigned text into bytes with `Charset.defaultCharset()` and stores the Base64 of those bytes. The doc on `dataContent` admits it only round-trips while the default charset stays unchanged. So on a host whose default is not UTF-8, Chinese content reaches the DXP side as bytes in some other encoding. The fix is to encode explicitly with `Charsets.UTF_8` rather than depend on JVM flags or environment settings. Once the setter stops using it, the `Charset` import is no longer needed.

I still need to check the `dataContent` getter body. It must decode as UTF-8 too, not rely on `String(bytes)` with the platform default; otherwise the updated doc would be wrong. The double-encoding behaviour of the setter stays as it is. A test should set non-ASCII text and assert that the stored Base64 equals the Base64 of its UTF-8 bytes. It should also check that `dataContent` returns the original text while the default charset is something else, such as ISO-8859-1.